The form handlers read and write their state holders through generated-looking getter and setter pairs such as setEmailAddressState and getBooleanState. That is noisy, and it is inconsistent with holders like searchTextState, which already use plain value access. All email, opt-in and contact state should be handled the same way, with unchanged behaviour.

EmailChangeHandler writes the email through emailAddressState.setEmailAddressState(value). It reads the opt-in flag through booleanState.getBooleanState() when it computes the email validity entry. ResetFormAction and EmailOptInToggleHandler do the same with their own holders. In the same reset routine, searchTextState.value = "" shows that direct value access is already the established pattern. I am moving these holders to a plain value property so call sites read and assign value directly. The rule itself stays exactly as it is: the email is valid when it is required and non-empty, or optional, or booleanState is true. Input containing a newline still leaves the state and both maps untouched.

The holder types probably need to expose value, and that still needs a look. Some call sites keep the old accessors for now, including firstNameState, lastNameState, titleState, and the emailAddressState.getEmailAddressState() read in the toggle handler. Those must keep compiling. Tests should pin that a valid email updates the state and that a newline input changes nothing. They should also pin that toggling booleanState still flips validity for an empty required email.